LoadingView leans on its own small set of loading-state types and its own main-thread helper. The project already has shared boolean-setting types, including a plain one and one keyed by an id, and a shared main-thread check, and these do the same job. Having two sets of the same thing means more code to maintain and more ways for the copies to drift apart. Each LoadingView copy should use the shared types. Behaviour must not change: the two loading modes, keeping the loading flag across setId in the id-bound mode, skipping updates when the state is unchanged, and posting visibility updates from background threads.

Today the view holds a `LoadingState` loader. `createLoader` returns a `ViewIdLoadingState(getId())` when the mode is 1 and a `LocalLoadingState` for any other value. `setId` rebuilds the loader when one exists and the mode is 1. It reads `isLoading()` from the old loader before replacing it, then feeds that value back through `setLoading`. `updateVisibility` picks loading or content from `isLoading()`. `setLoading` returns early when nothing changes. Otherwise it stores the flag, wraps the view in a `LoadingVisibilityUpdater`, and runs it directly when `ThreadUtils.isMainThread()` is true, or posts it when it is false. Nothing here is wrong in behaviour. The problem is that these state types copy the tree's `BooleanSetting` family, and another LoadingView copy has its own parallel set (`IdLoadingState`, `SimpleLoadingState`, `UpdateVisibilityRunnable`).

The mapping is one to one. `LoadingState` becomes `BooleanSetting`, with `isLoading`/`setLoading` becoming `isEnabled`/`setEnabled`. The id-bound state becomes `KeyedBooleanSetting` built from `getId()`, and the local state becomes `SimpleBooleanSetting`. `ThreadUtils.isMainThread` becomes `AndroidUtils.isMainThread`. As far as I can tell, the updater class only calls back into this view's `updateVisibility`, so a method reference `this::updateVisibility` does the same thing without a named class. I could keep thin adapters over the shared types, but that would still leave a second vocabulary to maintain. A short import comment recording the mapping is enough. I still need to confirm that `KeyedBooleanSetting` takes an int key and that `SimpleBooleanSetting` starts out not enabled, as the local state probably did.

The `setId` ordering has to stay as it is: read `isEnabled()` from the old setting before `createLoader` replaces it. The null guard and the mode check also stay. One subtle point: `setLoading` only acts when the new setting's value differs. If a keyed setting for the new id already holds the carried-over value, no visibility update runs. That matches the current early-return logic. The main-thread test keeps its sense: run inline on the main thread, post otherwise. The other LoadingView copy gets the same treatment. Whether the old state, updater and thread-helper types have callers left needs a look before anyone removes them.

Tests should pin down four things. Mode 1 yields a keyed setting tied to the view id, and other modes yield the plain one. Changing the id in mode 1 keeps the loading flag. Calling `setLoading` twice with the same value does nothing the second time. A `setLoading` from a background thread posts the update instead of touching views directly. Beyond that, a visibility check after toggling should show the loading layout and hide content, and the reverse.